The biz-connect picker factory has fallen out of step with the APIs it calls. The picker fragment's event-listener hook and the helper that gives the partner tool address for an API environment have both changed shape, so the factory no longer builds against them. It needs to work with the current APIs and behave exactly as before. Broadcast and user-tool clicks must reach the delegate as they do now, and the user-tool address must still be the partner tool address for the configured environment with the alias id appended.

Today the factory builds a `BizConnectPickerFragment`, sets its error handler factory, and assigns an anonymous `BizConnectPickerFragment.EventListener` through the `eventListener` property. The listener ignores broadcast clicks from entities with no IM channel id. For the user tool, it calls only when the alias id is non-empty and a B2B passport token is present. It builds the address as `getPartnerTool(TDSEnvironment.config.apiEnv) + aliasId` and passes it to `delegate.onBcUserToolClicked`. Neither form matches what the fragment and the partner tool lookup now expose.

The fragment now takes its listener through `setEventListener(...)`, and I call that method directly instead of using property syntax. Probably the fragment no longer offers a readable property that Kotlin would map to the setter. The partner tool lookup is now reached as `apiEnv.partnerTool`, so I switch the import and the call site. I keep plain string concatenation for the address. The existing comment notes that the alias is appended directly, so the partner tool value must already end with its separator. I won't add a separator myself, because that could double it. Other call sites of the old helper elsewhere in the project still need a look.

The listener body itself stays the same. Only the way it is installed changes, so the closing brace becomes the end of the call. A test should check that clicks on the returned fragment reach the delegate, which proves the listener is really installed. It should also pin the user-tool URI to the environment's partner tool address plus the alias, and confirm that nothing is sent when the alias is empty or the token is null.